The nav items content does not compile because the click actions for the two navigation items are built from `navController`, whose declared type does not match what `ClosureAction` accepts. Both click handlers should be built correctly so the navigation bar builds and works again.

In the composable body, each nav item reads a cached object from `currentComposer.O()`. When `argsChanged` is true or the cache holds the `e1.l_2.a` sentinel, it builds a new `ClosureAction(navController, item, n)` and stores it with `o0`. The compiler rejects that construction, probably because `navController` is declared more broadly than the `app.navigation.NavigationController` parameter that `ClosureAction` expects. The same call appears twice, with tag 0 and tag 1, so both sites need the fix.

I'll cast `navController` to `app.navigation.NavigationController` at each construction. That keeps the change small and leaves the rest of the code alone: the memoization check with `currentComposer.i(navController)`, the cache write and the `p8.a_2` cast all stay as they are. Retyping the field or widening `ClosureAction` would spread the change into other code. The cast fails at runtime if the instance isn't really a `NavigationController`, so I still need to check where it comes from. A test should click both items and confirm each one triggers its own navigation.